The month-view header that draws the weekday labels is hard to read and partly misleading. The field called narrowDayNames actually holds full day names, which are used for the per-column names. The field called mWeekendDaysNormal holds the colour for ordinary days. The context field is named Mcontext. Orientation and day-name widths are passed as bare numbers, and locals have names like z, p and tp. Please make the class read clearly so that names say what they hold and numbers say what they mean. Nothing about how the header looks or behaves may change.

This view builds two arrays of day names and draws one row of seven labels. mHeaderDayNames holds the drawn labels, taken from DateUtils at width 50 or, for pt, lv and ml, from DateFormatSymbols.getWeekdays(1, 3). The array called narrowDayNames is filled with DateUtils.getDayOfWeekString(i, 10) and copied into mLastDayNames in draw order. The colours come from the theme. mWeekendDaysColor is for weekend columns, and mWeekendDaysNormal holds textColorPrimary, which is used for every other column.

The trouble is almost entirely naming. narrowDayNames holds the long form, so anyone reading it would expect the opposite of what it contains. mWeekendDaysNormal is really the normal-day colour. Mcontext breaks the m-prefix convention most of the fields follow. The bare numbers force a reader to rely on the old comment to learn that 1 means portrait, 50 means shortest and 10 means long. I'll rename these to longDayNames, mNormalDaysColor and mContext. I'll rename z to isPortrait, mCustDateStringsBln to useIcuNames, temp to weekendDays, p to paint and tp to measurePaint. The constructor's time_zone_day_month_size_H becomes initialTextSize, since the existing comment already says it is only a starting size.

For the numbers I'll use the framework constants instead of adding local ones. Those are Configuration.ORIENTATION_PORTRAIT, DateUtils.LENGTH_SHORTEST and DateUtils.LENGTH_LONG, plus DateFormatSymbols.STANDALONE and DateFormatSymbols.SHORT for the ICU call. Each must equal the literal it replaces: ORIENTATION_PORTRAIT is 1, LENGTH_SHORTEST is 50, LENGTH_LONG is 10, and in ICU's DateFormatSymbols STANDALONE is 1 and SHORT is 3. I still need to confirm that the imported DateFormatSymbols is the ICU class, because the two-argument getWeekdays and those constants live there. Configuration and DateUtils are already used in the file, so no new imports should be needed for them. With the constants in place, the comment that explained the width values becomes redundant. I'll trim it to the part about Sunday being index 0.

The column-width formula in updateColumnWidth and onSizeChanged subtracts (float) 0, which does nothing. Removing it must not change the type of the division. With custom margins the left operand is int arithmetic, and the other branch is float because of mSideMargin2. The ternary is promoted to float either way, and dividing by 7.0f is float division in both cases. The values therefore stay identical. I'm leaving the long x-position expression in onDraw as it is, since reshaping it could change rounding through the (int) casts.

Every renamed field is private, so callers should be unaffected. A quick search for the old names is still worthwhile in case anything reaches them by reflection or a string. The public surface, refreshLayout and the overridden callbacks keep their signatures. The null checks on context and resources stay in the same places with the new name.

Since behaviour must not move, tests should pin the outputs. After drawing, mLastDayNames should hold the long day names in column order, including RTL order. The drawn labels should be the uppercase shortest names, and the ICU standalone short names for pt, lv and ml. Columns listed in the weekend setting should use the weekend colour and all others the primary text colour. The column width should equal width minus margins, divided by seven, both with and without custom margins.